Across the UI dispatcher classes, view visibility is set with bare integers: 0, 8 and sometimes 4. Readers have to remember what each number means, and comments like "VISIBLE (0) and GONE (8)" exist only to explain them. I want these calls to read as the named Android visibility states, so intent is clear and mistakes stand out, with no change in behaviour.

In ActionDispatcher.invoke, hiddenVisibility starts at 8 and is only switched to 0 when the unread count is non-empty and not exactly "0". In the toolbar case, navigateBackButton is set to 8 and closeButton to 0. These numbers are View.GONE and View.VISIBLE. The fix is to use those constants directly. Replacing the literals keeps the values identical, so the "00" and "" edge cases for the badge behave exactly as now. I'm keeping the existing shape, where hiddenVisibility is a mutable local that gets overwritten, rather than restructuring into a ternary, so the change stays mechanical and easy to review.

The same literal pattern appears in ObserverDispatcher, FragmentActionDispatcher, ClickDispatcher, UiActionHandler and UiLambdaHandler. That includes a getVisibility() comparison and one 4, which maps to View.INVISIBLE. All of them should be switched together for consistency. Comments that explain the numbers become redundant and can be trimmed. The remaining files are worth a sweep for stray setVisibility literals. A test only needs to confirm that visibility outcomes are unchanged, for example that the badge is GONE for "0" and VISIBLE for "00".